The desktop navigation class that holds the client account-statement panel and its view model lookups has an unclear name that says nothing about what it contains. It should be renamed to describe the client panels it provides, so callers and tests read clearly.

Right now the desktop navigation package exposes an internal class, ComposableSingletons, whose companion object carries ClienteEstadoCuentaContent, the export-format handling, and the Koin view model lookups for the client statement screen. The name is unclear. It does not tell a reader that this is where the client-facing panels live. I'm renaming the class to PanelesCliente and keeping its companion object and members as they are, so every call site only changes its qualifier.

There are two known callers. The first is screenContent, which passes ClienteEstadoCuentaContent as the estadoCuenta lambda next to ClienteVentasContent. The second is PantallasComercialUiTest, which imports the class and renders the statement panel with Modifier.height(400.dp) under the sales panel inside TiendaAppSaaSTheme. Both need the new qualifier, the test also needs the new import, and the class's file moves along with it. I should search the project for any other references to the old name before finishing. The test doesn't need new assertions. It should still compile and render both client panels for the same client, which confirms the rename left the behaviour untouched.